In ProcessRunner, several methods first store their return value in a throwaway local such as `result` or `res` and then return it on the next line. This makes a small class longer than it needs to be and harder to scan. The same cleanup is being applied across the codebase. Each method should return its value directly, and behaviour must stay exactly the same.

Each of these methods assigns a value to a local and then immediately returns that local. This happens in the kill path that calls `processKiller.executeSafely()`, in the synchronous path that calls `executeAsync().get()`, in `executeSafely` calling `execute()`, in `executeAsync` calling `startAsync(null)`, in the result's string builder, and in `combinedOutput`. The locals carry no extra meaning, because their names just repeat "result". Folding each one into a direct return is purely mechanical. Evaluation order is unchanged, and exceptions still propagate the same way. That matters most inside the try blocks: `get()` can still throw `ExecutionException`, which the existing catch handles, and `execute()` failures still reach the catch-all in `executeSafely` and become exit code -1.

I keep the explanatory comments where they are, since they describe behaviour and not the variable. These include the note that `combinedOutput` places stdout before stderr and so loses interleaving, and the note about a failed kill never throwing. No signatures, annotations or callers change, so nothing else in this file needs touching. Existing tests should keep passing untouched. If any assertion is worth adding, it would pin that a failing start still yields -1 with the exception text from `executeSafely`, and that `combinedOutput` concatenates stdout then stderr.